The dictionary controller and its services use vague local names such as temp, ids1 and dicItem for a list, and a helper method is misspelled fiterDicItemByName. The names should say what each value holds, and the typo should be fixed so the code is easier to read. Behaviour must not change.

In DicController, dicNamepathMulti and getDicItemByNamePath both turn a nullable fillDepth into a primitive int, using -1 when it is absent. They store that in a local named temp and pass it to the service. The null mapping is right and has to stay, because unboxing null would throw. The name temp hides the fact that the value is a depth, so I'll rename it to depth in both methods and leave the ternary and the comments alone. This is a pure rename.

The same cleanup goes across the related service files. In DicModelServiceImpl, temp becomes children or childIds, ids1 becomes subTreeIds, and the list named dicItem becomes dicItems. In DicServiceImpl I'm correcting fiterDicItemByName to filterDicItemByName. That method is public, so I still need to check for callers beyond its two uses inside DicServiceImpl and update them. No new test is needed. The existing tests for the name-path lookups should still pass, including the case where fillDepth is missing and becomes -1.